The user-info request in the SDK core still depends on an untyped success listener. That listener hands back a raw Object, which callers then have to cast to UserInfo. The ad-source callback type passed to notifyWithCallback also no longer matches the rest of the SDK. Bring these call sites in line with the SDK's shared, typed callback interfaces so the code compiles and results arrive correctly typed.

Today the logged-out path calls UserService.requestUserInfo with an anonymous UserResponse.SuccessListener. Its onSuccess(Object) casts the result to UserInfo before passing it to handleUserInfo. Failures go through a UserResponse.FailureListener's onFailure(VolleyError). In another spot, notifyWithCallback takes an AdSourceCallback and hands it to AdSourceManager.initWithCallback. The services and manager are probably moving to a common callback family. That would mean a generic Callbacks.ResponseListener<UserInfo> with onResponse, a Callbacks.ErrorListener with onError, and a Reporter type for ad-source notifications. If so, these call sites need to follow.

I switch the success listener to the generic form so the cast goes away and handleUserInfo receives UserInfo directly. The failure listener becomes the error listener, and its body stays as it is: it logs the message and checks getCallback. notifyWithCallback's parameter becomes Reporter. I still need to confirm that requestUserInfo's signature and AdSourceManager.initWithCallback really take these new types, and that no other callers pass AdSourceCallback. A test should check that a successful response reaches handleUserInfo as UserInfo and that a VolleyError still reaches the error logging path.